Progress indicators and text buttons across the app, such as the subscription screen, dialogs, reminder sheets and download progress, still use the stock Material defaults. That makes them clash with the app's own theme. They should take their colors from the app's theme so every screen looks consistent.

Right now SubscriptionScreen shows a plain CircularProgressIndicator while loading. Next to the subscribe Button it offers a TextButton for unlocking once, with no colors argument. Both fall back to the Material defaults. The same pattern repeats in FinishWorkoutDialog, ErrorDialog, MusicPlaylistDialog, NotificationReminderSheet and the LinearProgressIndicator in TrackItem. Restyling each call site with hand-picked colors would scatter values and drift over time. So I'll route them through a shared holder in ui.theme, ControlColors, with an indicator() color and a textButton() ButtonColors, and pass those as the color and colors parameters.

That holder needs to exist in ui.theme and should probably read from MaterialTheme so it follows light and dark schemes. The filled Button stays as it is. Because only the color changes, each control keeps its click handlers, labels and progress lambda. I'd want a check that these controls actually render with the theme's colors and that their behavior is unchanged.